The data layer's DAO callable is typed against unrelated library classes. For the delete kinds it casts its owner to an okhttp Request$Builder or an appcompat TooltipPopup, and for the selections read it casts to an okhttp Dispatcher. The top-level ImportedDao(), PendingDao() and SelectionDao() helpers also return those library types. None of these types has anything to do with our database. The code is misleading to read and only works by accident. It should be typed against the actual pending, imported and selection DAO implementations, so casts and field reads line up with what callers really pass in.

PendingDao_Impl$6 switches on kind. Kinds 0 and 1 acquire a shared delete statement, bind the UUID argument as a string, and run it inside a transaction. The statement is released only after endTransaction, and the call returns Unit. Any other kind runs the RoomSQLiteQuery argument and maps every row into a Selection list. The problem lies in how it reaches its dependencies. It casts owner to Request$Builder and reads tags, to TooltipPopup and reads mTmpAppPos, or to Dispatcher and reads executorServiceOrNull. It then casts the field values to PendingDao_Impl$3 or Database_Impl. Nothing in our code should pass an okhttp builder or a tooltip as a DAO owner, so these casts describe the wrong objects.

The fix is to keep the field names the callables already use and give them proper owning classes. ImportedDao_Impl exposes mTmpAppPos as the delete statement, built as PendingDao_Impl$3 with kind 3. SelectionDao_Impl exposes executorServiceOrNull as its Database_Impl. PendingDao_Impl should likewise hold tags, but that still needs a check. I could rename the fields to clearer names instead. However, several other callables in this package read the same names, so renaming means a much wider sweep. Retyping the casts is the smaller, contained step.

Other parts need to move with this. PendingDao_Impl$1 reads owner fields it never uses, such as headers, mMessageView and runningAsyncCalls. Those reads have to go rather than be retyped. The top-level DAO helpers should return the real DAO interfaces. The switch logic, binding order and transaction shape stay as they are. A test should construct each DAO implementation against a database and check three things: that remove through kind 1 deletes the imported row, that kind 0 does the same for pending, and that querySelections through the default branch returns the inserted Selection rows without a ClassCastException.